When a contract's cartilla description has no " - " separator, such as "31PLAN 310", the home plan card loses the last character of the plan name. It shows "Plan 31" instead of "Cartilla Plan 310". Descriptions without a dash should show the full name, just as those with a dash do.

In PlanAfiliado, the formatting cuts the description with substring(2, end). The end is the first " - " when indexOf returns more than 0. Otherwise the end is cartilla.length()-1. That fallback is the bug: it drops the final character, and the existing comment even records this behaviour. The fix is to end at cartilla.length() when there is no separator. I am keeping the rest as it is. The dash rule still takes only an index above 0. Descriptions that are null or shorter than 4 characters still return "". The splitting into words and the capitalisation are unchanged. I am not rewriting this around split or regex, because the dash case already works and the doubled-space test covers the word handling.

On the test side, StartTest already has a test for the double-space case. It patches the first contrato's plan.cartilla.descripcion in the backend data, logs in, waits for the plan card, and restores the original value in a finally block. I will pull that setup into a private helper that takes the description and checks that the card shows "Cartilla Plan 310". Then the double-space test and a new test using "31PLAN 310" without a dash will both call it. This pins down that the last character is kept.